The measure code in BetBaseView copies its padding and content size into two shared static holders, BetArea and ResultParam. It does this in four chained assignments, and they should list the two holders in one consistent order as part of a wider tidy-up pass. Nothing visible may change: both holders must keep getting the same values on every measure.

Right now onMeasure in BetBaseView reads the spec sizes and padding. It then writes each value through one chained assignment per line, for paddingLeft, paddingTop, viewWidth and viewHeight. Each line sets the member field first (mLeftPadding, mTopPadding, mImgWidth, mImgHeight) and then both statics, with BetArea as the outermost target. I want ResultParam to come first in all four chains. Other code in the same pass is being renamed and regrouped, such as the layout and animation listeners in DTResultShowView and the control fields used by BetBaseFragment, and this line order should match that tidier layout. I am keeping the chains rather than splitting them into separate statements. The comment above already says these shared statics are overwritten on every measure, and the one-line form keeps that clear.

Chained assignment runs right to left, and the member field stays innermost, so each static still gets the same computed value. One thing still needs a check: the declared types of the BetArea and ResultParam fields. If one of them narrows or widens, the value passed outward could change. A test should call measure with known padding and spec sizes, then check that both holders match the member values for all four fields.